The scheduler provider used by every Rx chain in the app exposes its two schedulers as getPrimaryService() and getSecondaryService(). The names say nothing about which thread work runs on, so anyone reading or writing a chain has to look up which one is the background pool and which one is the UI thread. That invites mistakes, such as swapping them in subscribeOn and observeOn. The provider's methods should be named for what they give back: an I/O scheduler and a main-thread scheduler. Every call site across view models, fragments and services should use those names, with no change in threading behaviour.

In FindAgentsViewModel there are six Single chains: the two state loads, the agent loads, the paged agents, and the two append loads. Each has doOnSubscribe, doOnSuccess and doOnError hooks, then observeOn(schedulerProvider.getSecondaryService()) followed by subscribeOn(schedulerProvider.getPrimaryService()). The results go to LiveData-style handlers such as prependSelectState, storeAgents and appendAgents. Those handlers probably post to the UI, so "secondary" has to be the main thread and "primary" the I/O pool. The names only hint at that, and you can confirm it only by reading the provider's implementation.

The fix is a rename on the provider: getPrimaryService becomes io() and getSecondaryService becomes mainThread(). Every consumer is then updated to match. I could instead add new methods next to the old ones, but that leaves two vocabularies for the same thing. It also adds nothing, since all callers are in this project and can move at once. In this file I am only swapping method names in place. The order is untouched: observeOn still comes before subscribeOn, and in RxJava that order doesn't matter for subscribeOn. The doOn hooks also stay where they are. I am not moving anything, because that would quietly change which thread the loading-state callbacks run on, and the goal is a pure rename.

The same change is needed everywhere the provider is used. That includes SubscriptionsViewModel, ZamaFirebaseService, EmailConfirmViewModel, SellViewModel, RateAgencyViewModel (three chains), PropertyDetailsViewModel, ResetPasswordFragment, AgentsViewModel, RegisterViewModel, RequestRatingViewModel and ProfileViewModel. Some of them hold the provider under different field names, such as schedulers or, oddly, preferences. The provider interface, its production implementation and any test double that returns trampoline or test schedulers also have to be renamed, or the build breaks. That break is the useful safety net here: the compiler will find any call site I miss. I still need to check that no reflection or DI module refers to the old names as strings.

Tests are mostly about keeping behaviour the same. Existing view model tests that inject a fake provider should still pass once the fake implements io() and mainThread(). For FindAgentsViewModel, a test with immediate schedulers should check that a successful state fetch ends in the prepended state list and that the loading flag is cleared. It should also check that an error lands in the error message. Those outcomes must be identical before and after the rename.